The running status screen is out of step with the table fragment and its own presenter. It calls methods on an unclear reference `e` and pushes rows through `handleMessage`. It should load divisions, run the export and fill the table through the current APIs, so the screen builds and works again.

Right now the export button's click handler and the fragment-load callback call `e.exportRunningStatus(divisionId, beginDate, endDate)` and `e.loadDivisions()`. The name `e` is unclear, and it probably does not resolve to the presenter. `BaseActivity` already gives us `mPresenter`, typed as `RunningStatusPresenter`, so I route both calls through it. The export keeps the same three filter values as the table query. Divisions still load only after `onFragmentLoad`, followed by `searchData()`.

The table update builds a `Message` with `what` set to 1 and the `TableData` in `obj`. It then calls `tableFragment.handleMessage(msg)`. Other screens are moving to `setData(msg)` with the same message shape, so I only swap the method name. I keep the `Message` wrapper rather than pass `TableData` directly, to match every other caller. I still need to check that `RunningStatusPresenter` really exposes `exportRunningStatus` and `loadDivisions` with these signatures. A test should confirm that divisions load only after the fragment loads and that the export gets the current filters.